CurveAction keeps its own private routine for reading a JSON asset into a UTF-8 string. That duplicates the stream-to-text reading the parser package already does. Two copies can drift apart in buffer handling, encoding or how the stream gets closed. I want CurveAction to load its curve description through the project's shared text-reading helper, so there is one place to maintain.

Right now the CurveAction constructor calls a private static readAsset. It opens the path through Director's context assets, copies the stream into a ByteArrayOutputStream with a 1024-byte buffer, returns the contents decoded as UTF-8, and closes the stream in a finally block. The parser package has ParserUtil.readText, documented as reading a whole stream as UTF-8 text and closing it, with a 4096-byte buffer. It is the same job done twice. ParserUtil is package-private and so is readText, so CurveAction in the extend package cannot reach it. That is probably why the copy exists.

I'll make ParserUtil and readText public. I'll keep the asset opening in CurveAction, because readText takes an InputStream, not a path. Then I'll pass the opened stream to readText and delete readAsset along with its now-unused ByteArrayOutputStream and InputStream imports. Moving asset lookup into ParserUtil would tie the parser to Director, so I'd rather not. Closing is still guaranteed if readText closes in a finally, which its doc says it does; I should confirm that. The exception path is unchanged: open or read failures are still caught by the constructor's catch, which clears _sprites and _actions and sets _duration to 0. A test should load a known asset, including non-ASCII text, and check that the parsed duration and images match. A second test should give a missing path and check that the action ends up empty.